Node property writes after a layout node is created or reused are done in different ways in different places. Some call sites use one helper and some use another. The measure policy, locals and modifier should go through one shared set-if-changed entry point everywhere, so this behaviour stays consistent and is easier to maintain.

In ComposableContentLambda2, after the node is created or reused, NodeUpdater.set writes the column measure policy, the locals and the materialized modifier. Other places use a differently named Updater.set for the same job. The composite key hash has its own guard: it is written only when inserting or when rememberedValue differs. I want the three property writes to go through one call, TypeChecks.setIfChanged, with the same argument order: value, composer, setter. This matches what the sibling lambdas and UiHelpers9 are moving to.

I am keeping the key-hash block unchanged, because it passes the hash twice and uses its own setter. The order of the writes also stays the same: policy, then locals, then key hash, then modifier. I still need to check that setIfChanged skips the write when the value is unchanged, the same way NodeUpdater.set does. That needs a look, not an assumption. A test should recompose with equal values and confirm no setter runs. It should also confirm that a changed modifier is still applied.